Screens that open the complaint screen pass a bare number as "message_type", such as 3 for a moment. Nothing says what that number means, so a typo or mismatch with the complaint screen would go unnoticed. The moment report should use a named, shared complaint type.

Today the report button in MomentDetailActivity builds an Intent for ComplaintActivity and puts "message_type" as the literal 3, with "message_id" set to momentId_. Other screens do the same with their own literals. The homework list uses 5 and keeps a comment explaining it, and it uses loader ids like 400 and 301 in the same bare way. The meaning of each number lives only in ComplaintActivity and in comments, which makes the callers fragile.

I'll point this call at a shared constant on the Complaint model, Complaint.MOMENT, and import it. The homework screen moves to Complaint.HOMEWORK at the same time. I'm putting the constants on Complaint rather than in a local constant per activity because every caller and ComplaintActivity should agree on one definition. The value has to stay 3 so ComplaintActivity behaves the same. A test should confirm that the Intent still carries message_type 3 and the moment id.